The service rank page has no test for its month history popup. Today's test only checks the latest month's ranks and the user's own card. On a phone-sized screen, the history control in the header should be visible. Tapping it should open the month popup, and the current month should be fully visible and pickable once the year list is at its end. Picking it should close the popup. Without this, a layout change that hides the control or clips the current month on phones would go unnoticed. The test should run at a phone's screen size, not the default one.

The existing test in ServiceRankActivityTest logs in, opens the service rank page and checks the header. It checks the user's rank and the "4.8分" score, and that tapping personal_area opens MonthlyServiceActivity with the user's name. It never touches the score history control, tv_score_his. It also runs at Robolectric's default screen, which says little about phones. So I am pinning the test to a phone size with a qualifiers config of w411dp-h891dp. Other screen tests in the project probably get the same qualifier for the same reason, such as the mobile transfer and receiving tests.

In the same test, I first check that tv_score_his has a non-empty global visible rect, which means a user could actually see it. Then I tap it. The control opens a PopupWindow, not an activity. I get it from the shadow application's latest popup window and assert that it is showing. Its content holds a RecyclerView, mRecyclerView, with one item per year. Each year has a tv_year label and a nested month_recyclerview. The current year is probably last, so I scroll to the adapter's last position and settle before looking for it.

Finding the month needs a small helper that walks the laid-out year rows. It compares each tv_year text with the current calendar year and returns the child of that row's month list at Calendar.MONTH. This assumes the month list lays out all twelve months as children in order from January. If it recycled or started elsewhere, the index would be wrong, and I would expect the null check or the visibility check to catch it rather than pass by accident. The helper returns null when no laid-out year matches, so assertNotNull is the first guard. The test then asserts that the month's global visible rect height equals its own height. That means it is fully on screen and not clipped by the popup.

Finally, I perform a click on the month, settle, and assert that the popup is no longer showing. That is the behaviour a user relies on: picking a month dismisses the picker. The test depends on the real date, so it checks whichever month is current. That is intended, since the popup offers months up to now. I am also updating the class javadoc to describe the phone popup behaviour.